Several screens ask for runtime permissions through a helper typed as `zt.c_2`, with calls like `q(...)` for a combined request and `r(...)` for a per-permission request. Nobody reading the matching dialog, the poster preview, the social screens, the main activity or the audio-permission base activity can tell what this type is or what its methods do. This makes permission handling hard to review and maintain. We want every use to go through the RxPermissions library by its real type and method names, with no change in which permissions are requested or how results are handled.

In this dialog fragment, `onViewCreated` creates the permission helper right after `preparePlayer()` and before the views are bound. It keeps the helper in a public field of type `zt.c_2`. When "start match" is tapped, `onStartMatchClick` reads that field and throws an uninitialized-property error if it is still null. It then passes the helper to `requestPermissionsAndRun`, which calls `q(...)` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to get back an `Observable<Boolean>`. The `$default`-style wrapper fills in "缺少必要权限" when bit 4 of the mask is set and a null `onDenied` when bit 8 is set. The logic itself is fine. The problem is that `zt.c_2`, `q` and `r` are opaque names, and the same opaque type is spread across many screens.

These calls behave like RxPermissions. `q` takes several permissions and emits one Boolean, which matches `request`. `r` takes a single permission, which fits `requestEach`. The constructor takes the owning fragment or activity, just as `RxPermissions(this)` does. So I will import `com.tbruyelle.rxpermissions2.RxPermissions`, swap the field, the constructor call, the parameter types of both request methods and the local variable in the click handler, and rename `q` to `request`.

I could keep `zt.c_2` and add comments, or write a thin wrapper. Both leave callers tied to a name nobody can search for. Using the library type directly is simpler. One thing still needs a look: the library's Observable type has to match the `io.reactivex` types this fragment already uses. The main activity imports rxjava3, so its subscriptions probably need checking once the type changes.

This cannot be done one file at a time. The audio-permission base activity's `checkVideoPermissions` and its `$default` wrapper, the poster preview, both social screens and the main activity all declare or pass this helper. Any caller still passing `zt.c_2` would fail to compile, so every one must move together. Other unseen users of `zt.c_2` also need a search.

A test should confirm three things. First, tapping start-match requests exactly camera, audio and storage and runs `onGranted` only when all three are granted. Second, the default failure text is still used when bit 4 is set. Third, the helper still exists before the click handler can run.